Several things in the web request helper are broken. Requests to the v2 endpoint build a malformed URL because the tag gets glued onto the path with no slash. A request with a cached response never answers from the cache: it quietly goes to the network, and the cached message and content are never handed back. When a network call fails, the caller is never told, so loading views stay open, and the no-network screen appears even for requests that asked not to redirect. Cached results and failures should both reach the caller reliably.

The comment on the URL fields says the tag is appended directly to the chosen base, so the base has to end with "/". `apiUrl` does, but `apiUrlV2` ends in "do-request" with no slash, so every v2 call hits a wrong path. Adding the trailing slash to that constant fixes it, and the code that builds the URL can stay as it is.

In `send`, the cached branch calls `this.listener` before `this.listener = listener` has run. It also passes `resultMessage` and `content`, which nothing has filled from the cache. The null listener probably throws, the broad `catch (Exception)` swallows it, and the live request goes out anyway. So the cache is dead code. I'll assign the listener first and read `resultCode`, `resultMessage` (optString) and `content` (optJSONObject) from the cached JSON. Then I'll pass them to the normal delivery path, probably `deliverResult()`, so cached and live responses reach the caller the same way. I need to check that its behaviour fits a cached result. I'll narrow the catch to `JSONException`. Only a missing or unreadable meta.resultCode should fall back to the network. An exception thrown inside the listener's own callback must not cause a second, duplicate request.

In the failure handler, the no-network redirect ignores the request's `redirectToNoNetworkPage` setting, so I'll add that check to the condition. After the redirect logic, the handler always calls `_RESULT_ERROR(-1, "خطا در ارتباط با سرور")`, so callers can close their spinners. Tests should cover these cases:
- a cached response with resultCode 0 calls the OK callback with the cached message and content, and makes no network call;
- a nonzero cached code calls the error callback;
- a cache without meta goes to the network;
- a v2 URL contains the slash;
- a failed request reports -1 whether the redirect is on or off.